The weekly reminder only fires on the chosen check day when the Sunday reminder switch is on. With that switch off, users never get reminded on their check day. The check-day reminder should always fire. The Sunday switch should add an extra reminder on Sundays.

Right now StaleDataWorker posts the REMINDER_NOTIFICATION_ID notification only when settings.sundayReminderEnabled is true and today equals settings.checkDay.calendarDay. That ties two separate ideas together. The Sunday switch acts as a gate on the check-day reminder, and Sunday itself plays no part in the condition. A user who turns the Sunday switch off loses the check-day reminder as well. I'm changing the condition so the reminder posts when today is the check day, or when the Sunday switch is on and today is Calendar.SUNDAY. If the check day is itself Sunday, both branches are true, but the same notification ID is used, so only one reminder shows. The class doc comment needs to describe the new behaviour.

A test should turn the Sunday switch off and expect exactly one "players" reminder on today's check day. It should then move the check day to a different weekday and expect none. On a real Sunday that second count would be affected only if the switch were on, and it stays off. Settings screen text may need a look too.